The limit order screen no longer compiles. In the click listener that handles the buy and sell quick-select actions, the calls that hide the keyboard on the quantity field fail type inference, so the module will not build and the order flow cannot be shipped or tested. Several sibling order screens have similar build breaks. I want this listener to compile again with no change in behaviour: clear focus, hide the keyboard, empty the quantity field, then show the rule panel.

In each of the three branches of the listener (the two buy branches and the sell branch), the quantity EditText is looked up three times in a row. Two of those lookups pass an explicit EditText type argument to findViewById. The one followed by hideKeyboard passes none. Since findViewById is generic over a View subtype, and nothing at that call site fixes the type, the Kotlin compiler cannot infer T, so these lines are what break the build. The other lookups that feed clearFocus, setText and the ShortMarginRuleView calls already compile.

The smallest correct fix is to add the EditText type argument to those three calls, matching the neighbouring lines. It is the same view and the same type, so nothing changes at runtime. I could instead look the view up once into a local, or add a typed helper like the private findViewById in MarketOrderFragment. That would be tidier, but it changes the structure of all three branches for no functional gain. Here I only want the build back, so I keep the shape the code already has. hideKeyboard is probably an extension that accepts a View or an EditText either way, but that still needs a quick look to be sure the EditText receiver resolves.

The same kind of break runs through the other order screens. LimitOrderPriceChoiceClickListener has untyped moveSelectionToLast lookups and an invalid receiver expression. PaperLimitOrderFragment and MarketOrderFragment use named arguments that no longer match their callees. All of these have to be fixed together before the module compiles. There is no new logic to test. The check is a clean build, plus a manual pass showing that a buy or sell tap still clears the field and hides the keyboard.